In the episode screen's context-menu code, the boolean that decides whether to offer the "stream" entry is called isDownloadable. That name is misleading: the value says whether streaming is possible, not whether a download is. Give it a name that matches what it means, so readers don't misread the menu logic. Menu behaviour must not change.

Right now the flag is true only when audioCacheService is non-null and the current file's status is none of STREAMING, DOWNLOADING, PLAYING or PAUSED (there is one more comparison in between that I don't need to touch). When it is true, menu item 14 is added with the audio_context_menu_stream label. The comment above it already says streaming is offered only in those cases, so the value means "can stream", not "is downloadable". That mismatch invites bugs, for example someone reusing the flag to gate the download entry. Renaming it to canStream makes the name agree with the comment and with the one place it is used.

This is a local rename inside the method, so nothing else in the file has to change. The condition, the status assignment and the menu item stay exactly the same. No new test is needed beyond checking that the stream entry still appears and disappears for the same statuses.